The HUD builder API is being renamed, and the header bar still calls the old builder and HUD methods, so it will not compile. Several names are affected. Image builders set a texture region with `region`. Button builders set their backdrop with `image`. Popups are placed on the HUD with `addAligned`. The header bar has to use the new names: `image` for an image's texture, `background` for a button's backdrop, and `add` for placing a popup with an alignment. Nothing should change in behaviour, including the coin burst, the per-second and money bars, and the settings button.

The header bar builds its UI through the shared builders. The coin burst creates 50 hud-parented images with `ImageBuilder.create().region("ic_coin")`, each scaled 1.3, positioned randomly and given a short random delay. The per-second bar, the money bar and the settings button are all `ButtonBuilder`s that name their backing texture with `.image(...)`. When the settings button is tapped, the code reuses an existing `SettingsPopup` child of the hud or makes a new one, places it with `getHud().addAligned(p, 0, 0, Align.center)`, and shows it. The builder and hud APIs are being renamed across the project, so these call sites go stale.

I'm following the new vocabulary rather than keeping aliases. `ImageBuilder.image` now names the texture of a standalone image. `ButtonBuilder.background` names a button's backdrop, which frees `image` to mean an image and nothing else. The hud's aligned add is now simply `add` with the same (actor, x, y, align) arguments. The other call sites are migrating the same way: the hire popup's exit button moves to `.background`, its avatar image moves to `.image`, and its ads popup uses `add`. Keeping the old names next to the new ones would split the vocabulary again. Each edit here is a one-word substitution, and the arguments, positions, alignments and scales stay the same.

There is one risk. If `ButtonBuilder` still has an `image` method that now means something else, such as an icon layered on the background, then a missed rename would compile but look wrong. So I'll check the remaining `ButtonBuilder` uses project-wide and not only in this file. I should also confirm that `add(actor, x, y, align)` really applies the alignment the way `addAligned` did, so the settings popup still centres. A quick visual check should pin down that the bars, the settings button and the coin burst look and move as before, and that tapping settings twice reuses one popup.